The distance label beside the stop list summary's single stop is supposed to show how far the current location is from that stop. On the path that actually runs, it should show a short formatted distance, and nothing at all when either location is missing or invalid.

Right now the helper that turns two locations into label text, `distanceIfWithin`, is a static method on `UtilityHelpersUnreached`. Only that class's remembered state uses it. The helper returns null when either location is null or fails `DistanceUtils.isValid`, or when the callback rejects the distance. Otherwise it returns `DateFormatter.formatDistance`.

The `drawDistanceLabel` in `UtilityHelpers`, which is the one that runs, never produces that text. It hands the raw locations straight to `DistanceLabel`. I'll move the helper into `UtilityHelpers` and have the unreached code call `UtilityHelpers.distanceIfWithin`, so one copy serves both. Calling into the unreached class from live code would tie the running path to a class meant to stay off it. A duplicated copy would drift.

The reachable caller passes an always-true callback, so every valid distance is shown and its `filter` argument stays unused. That is why the doc comment should now say every distance is shown. `DistanceLabel` probably needs to take the nullable text instead of the two locations, and its other callers still need a look.

Tests should pin down four cases. A null or invalid location on either side gives null. A rejecting callback gives null. The callback receives the computed distance as a Double. A valid pair yields exactly the formatted distance.